The license-plate radio-group listener still casts its owner to, and reads a static field from, the vehicle form fragment. The fragment that hosts this form, and that other observers now refer to, is ListFragment. The listener's branch 1 should work with that fragment so it compiles and records the user's choice on the right screen.

In branch 1 of the checked-change handling, LicensePlateChangeListener casts this.owner to VehicleFormFragmentB and reads VehicleFormFragmentB.initMarker before the null checks and the inner switch on radioButtonId. Related observers such as ResponseObserver2 are moving their fragment type from VehicleFormFragmentB to ListFragment. If this listener keeps the old type, the cast will probably fail at runtime (ClassCastException) or the reference will not resolve, once the owner is a ListFragment. I'm changing only the local's declared type, the cast target and the static read to ListFragment. Both the local name fragment2 and the rest of the branch stay as they are.

I'd rather not widen the owner field's type, since other branches cast the same owner to other fragments. I still need to check that ListFragment has an initMarker field and whatever state the inner switch writes into, and that every site constructing this listener for branch 1 passes a ListFragment. A test should select each plate option on that screen and check that the fragment records the choice without a cast failure.